Two tests in the merchant products suite both walk through the same steps to reach the 管理商品 screen of a new, empty category. Each one adds a 凉菜 category, opens the category list, waits for the category to show, taps its manage button, moves to the next screen and waits for the shop's four products to load. Because the steps are copied, any change to how that screen is reached has to be made twice, and the two copies can drift apart. Each test should keep only what is particular to it, so the suite is easier to read and maintain.

Right now j2AMerchantFillsACategoryWithProductsAndTheMenuFollows and aProductUncheckedAndCheckedAgainGoesIntoTheCategory open with the same navigation. Each calls store.addGoodsCategory(shop, "凉菜"), calls openCategories(), waits until the decor view shows "凉菜", finds that row with categoryRow and clicks its tv_guanli_shangpin view, pauses and stops the categories controller, and gets the AddCaipinsToClassifyActivity through next(...). Each then takes rv_selector and waits for the adapter to report four items. Apart from the first test checking tv_main_title before the products wait, only after all that do the two tests differ: one taps positions 0 and 3, the other toggles position 0 twice.

I'll pull this sequence into a private helper that takes the category name and returns the fill activity. I'll end the helper with the wait for four products rather than stopping at the activity, because neither caller can safely touch the list before that wait. Leaving it to each test would keep part of the duplication and make it easy to forget. The helper's doc comment should say the screen comes back only once the shop's four products show, so a reader knows the list is ready.

I considered making the category setup a @Before step. I'm not doing that, because other tests in the class probably don't want a 凉菜 category, and the ActivityController has to be paused and stopped mid-flow before next(...) is called. A plain method the two tests call keeps that ordering explicit. I'm also not passing the product count in as a parameter. Both callers expect 4, and the shop fixture presumably always has four products, so I'll keep that number inside the helper.

Nothing in the tests' own behaviour should change. The first test still asserts that tv_main_title reads "凉菜" right after the helper returns. Each test still looks up rv_selector itself for its clicks, which repeats one findViewById but keeps the helper's return type simple. The order of the waits stays the same: categories first, then products.

No production code changes with this. The check is simply that both tests still pass with the same menuText expectations as before. For the second test that means "招牌菜: 麻婆豆腐", "家常菜: 水煮鱼 回锅肉", "凉菜: 宫保鸡丁". The helper itself needs no separate test, since both callers exercise it fully.